The names in the map presenter and the map view no longer say what the code does, which makes the screen hard to follow and easy to break. The search button calls a method about saving, the GPX button calls one about upgrades, the undo button calls finishEditing while another method is called undo, and the view's hideSheet, showLoginPrompt and hideLoading actually drive the ad banner and an interstitial. Please rename the presenter's public actions, its private quota and banner helpers, and the view callbacks so each name matches its behaviour. Nothing the user sees should change.

The tracker events in MapPresenter show the real intent better than the method names do. verifyAndSave logs ClickSearch and ends in view.showRouteList, which the fragment simply maps to showSearch. checkUpgrade logs ClickRouteGpx. showLocationSettings logs ClickLocateMe. addPoint logs RemoveMarker. finishEditing logs ClickUndo. closeMap logs ClickDraw. clearMapState logs ClickClose. The private helpers are just as misleading: openRoute, verifyLogin, loadPlaces and loadMap are the lite, day, week and free quota checks behind save, search, share and export. resolveFeature decides whether the ad banner shows, yet it calls view methods named showLoginPrompt and hideSheet. So these are naming problems, not logic problems, and I want to fix them without changing any behaviour.

I'll name each public action after the control or gesture that triggers it: verifyAndSearch, locateMe, startDrawing, close, undo, requestSave, verifyAndExportGpx, openMarker, removeMarker, confirmRemoveMarker, editMarker and continueDrawing. The private helpers become checkSaveQuota, checkSearchQuota, checkShareQuota, checkExportQuota and updateBanner, with the parameter named hasRoute. openUpgrade currently just forwards to toggleLocation with osm false. I'll fold the two into a single openUpgrade(osm: Boolean = false), so the OSM fab calls openUpgrade(true) and the plain upgrade fab keeps calling it with no argument. A separate wrapper would only repeat the old indirection.

The view interface needs the same fix, or the presenter would still read wrongly. hideSheet and showLoginPrompt become showBanner and hideBanner. hideLoading becomes showInterstitial, which is what the FreeShareAdsKey and FreeExportAdsKey branches mean. centerOn becomes confirmRemoveMarker, showPermissionRequest becomes showMyLocation, showRouteForm becomes showMapSettings, and refreshMap becomes hideMapSettings. I'll drop showRouteList completely and call showSearch directly, because the fragment's only implementation of it already forwards to showSearch. The OSM and Google fragments override several of these methods, and BaseAreaFragment overrides the rest, so their overrides and click listeners must be renamed along with the interface. I'll also remove the protected presenter() and analytics() accessors in BaseAreaFragment, since subclasses can use the field directly. RouteMapFragment's calls to presenter() need updating because of that. analytics() may have callers elsewhere, and that still needs a look.

The tricky part is the name collision. The presenter already has an undo() that calls state.resumeRoute(), and a redo() that calls stopNavigation(). undo is the right name for the ClickUndo handler, so the existing undo has to move to showRouteEnd first, and redo to toggleCleanView. If I do it in the wrong order, every caller of the old undo silently starts running the undo-fab logic while still compiling cleanly. resetMap gets the same care: the presenter method becomes onTouchDown, but BaseAreaFragment has its own view-side resetMap that maps to hideMapOverlay, which is a different method. I still need to find the callers of showRouteEnd, toggleCleanView and onTouchDown in the other fragments and update them.

The state transitions and quota branches stay exactly as they are. That includes the order in close, where the state is closed and the counter incremented before the purchase lookup. It also includes the order in applyRoute, where the route is applied before checkPurchaseStatus and then updateBanner(route != null). Some state method names, such as addPoint being used by removeMarker, will still look odd, but renaming those is a separate job.

Tests should check, for each renamed entry point, the tracker event it logs and the view method it calls. VIP verifyAndSearch should call showSearch. For non-VIP search, Progress or Done should call showSearch, while Idle should log UpgradeForSearch and show the upgrade dialog. openUpgrade(true) should log ClickUpgradeOsmFab. With the share ads flag on and an Idle quota, the presenter should show markers and call showInterstitial. updateBanner should hide the banner when a route exists or the flag is off, and show it only to non-VIP users.